The public boolean on the long-keyed sparse array that records pending DELETED slots is named as if compaction had already happened. In fact it means the opposite: deleted entries are waiting and gc() has not run. Anyone who sets it by hand, as the tests do to simulate a deletion, is likely to misread it. The flag should have a name that says garbage is present, with no change in behaviour.

The field garbageCollected is true while the arrays hold DELETED markers that have not been compacted. While it is set, size(), valueAt() and toString() call gc() first. put() and append() call gc() when size has reached keys.length, before they would grow the arrays. gc() and clear() set it back to false. So a true value means "collection is still owed," and the past-tense name says the reverse. The doc comment already describes it as "while true … compact first," which reads badly next to that name. The class has no delete or remove method, so callers, including the tests, mark a slot DELETED and set the flag themselves. That makes the field's name part of how the class is used.

I am renaming it to hasGarbage. I am not inverting its meaning, because inverting would flip every condition and risk subtle mistakes. A plain rename keeps every check and every reset exactly as they are. I change the declaration, the guards in put(), size(), append(), toString() and valueAt(), and the resets in clear() and gc(). Since the field is public, every outside reference has to change too. The tests in LibraryPiecesTest assign it directly, and other users of the class probably need a search as well.

No logic changes here, so the existing tests should pass once updated. They still need to show that setting the flag after marking a value DELETED makes get() return null, size() shrink, and toString() leave the entry out.